The app no longer compiles against the current shared library. Its API now exposes several values as Kotlin properties instead of getter and setter methods, and some of its classes, such as the data-loader payload and the notification observer, are now generic. The main view model and its related screens and repositories need updating so the build passes again, with no change in behaviour for users.

In MainViewModel I see three kinds of break. First, it calls offlineActionManager.getOfflineActionCount() and dashboardItems[i].setClickAction { … }, which the library now offers as the properties offlineActionCount and clickAction. Second, ActionDataLoader.Payload() is built with no type argument, and since Payload is now generic I give it HomeData, which is the data this loader carries. Third, OfflineNotificationCenter.instance.observeOnMainThread is probably generic now too. The compiler likely cannot infer the type from the lambda that calls updateOfflineNotificationCounter, so I state it as Long, which matches how the count is compared with 0L. Each fix is a direct rename or a type argument, so the logic stays the same. The zero-or-positive check that picks the drawer icon is untouched, and each click action still captures its own item and key.

The same breaks appear elsewhere and have to be fixed together. Home, ModulesMainDownloader and the repositories that build StateData.Response need their type arguments. The adapter contents and the topCartMenu icon become property assignments. DataDownloadObserver now reads the payload as Payload<*>. The storeAll parameter changing from removeExisting to updateIfFound may also change its meaning, so that still needs a look. OfflineActionManager no longer takes autoClose. A test should confirm that the build succeeds, that the counter icon still follows count > 0, and that selecting a dashboard item reports that item's own key.